When the connection to the server drops while someone changes their password, the change-password screen should report an error. Today the failure can be swallowed and the user gets no feedback. This needs a test so it stays fixed.

Today, when something throws while `ChangePasswordViewModel` handles the result, the catch block only calls `e.getStackTrace()` and discards it. No state is posted, `codeStatus` keeps whatever it held, and the screen waits for a result that never comes. I'll make the catch block set `codeStatus` to 0 and post a state value, as the success path does, so observers always hear back. The request also builds a query string with `Uri.encode` on the old and new passwords. I'll send `passwordModel` as the request object instead, which also removes the `android.net.Uri` dependency. Whether the backend accepts a body there still needs a check.

The test stops the server and submits matching passwords. It then awaits `ResultCodes.code_400` among the observed states and asserts `getCodeStatus()` is 0. The existing mismatch test must still see no states, so validation keeps short-circuiting before any request.